The binding constructors, such as MenuSnsListBinding, clear view tags and register the binding on the root using redundant (Object) casts around null and this. These casts add noise and hurt readability. The calls should be written plainly, with behaviour unchanged across every binding class.

In the MenuSnsListBinding constructor, scrollView, topLayout and bottomLayout each have their tag cleared with setTag((Object)null). The root then stores the binding under androidx.databinding.library.R.id.dataBinding with (Object)this. Both casts are redundant. For the single-argument call, the null only needs a cast if another one-parameter setTag overload would make the call ambiguous, and I should confirm that none exists on these view types. For the two-argument call, this already converts to Object. Removing the casts leaves the resolved methods and the runtime behaviour the same.

I am applying the same edit to the sibling binding classes that use the pattern, TopCropPhotoLayoutBinding and the two PhotoContent layout bindings, so the style stays consistent. The rest of each constructor stays as it is, including invalidateAll. Since behaviour does not change, a test only needs to confirm two things: the code compiles without ambiguity, and the root's dataBinding tag still returns the binding instance.